The view binding classes, including TrackingBottomSheetBinding's bind method, look up their child views through a helper reached via androidx.appcompat's R$bool, which is an odd and unclear place for such a lookup. Its argument order is also the reverse of the usual convention, id first and root view second. Some bindings also refer to ids through R.ViewIds rather than R.id. These bindings should use the standard view binding child lookup and standard resource ids, with the same behavior as before. A missing required view should still be reported by the first absent id.

Right now bind in TrackingBottomSheetBinding checks ten required children in a fixed order: the five buttons (btn_dropped, btn_on_hold, btn_plan_to_watch, btn_watched, btn_watching) and then the five check images. Before each lookup it sets id. It calls R$bool.findChildViewById(id, rootView), casts the result to FrameLayout or ImageView, and breaks out of the missingId block on the first null. After the block, as the comment says, the reported id always names the first view found absent.

The problem is where that lookup lives. R$bool is imported from androidx.appcompat. Where that odd import comes from is unclear, but a bool resource class is no place for a view lookup helper, and it takes its arguments id first, root second. The view binding library ships ViewBindings.findChildViewById, which takes the root view first and the id second. That helper is what these binding classes are meant to depend on, so I am switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at every call site.

I keep the control flow exactly as it is. Each id assignment stays ahead of its lookup, every null check and break missingId stays, and the order of checks does not change. That keeps the "first missing view is reported" contract intact. I also keep the explicit casts in this file. The other bindings I'm touching do the same swap, and CellUpcomingItemBinding and CharacterGridItemBinding also move from R.ViewIds.* to R.id.*. CharacterGridItemBinding has no casts and relies on the generic return. The comment there that names R.ViewIds.gradient_2 becomes R.id.gradient_2 so it still matches the code. This file already uses R.id, so only the lookup changes here.

The one edge case is argument order. Both values are an int and a View, so a leftover call with the old order would probably fail to compile instead of silently misbehaving. Even so, I will search the rest of the project for any remaining R$bool imports or findChildViewById calls still passing id first, and for other R.ViewIds references. Once nothing refers to R$bool.findChildViewById any more, that helper probably still needs a look to see whether it can go.

A test should inflate the tracking bottom sheet layout and check that bind returns a binding whose ten fields are non-null. It should also bind a root that lacks, say, btn_on_hold but has btn_dropped, and check that the NullPointerException message names btn_on_hold. That pins down the first-missing-id reporting across the new lookup.